The hand-written data-binding classes, starting with LayoutCameraFragmentBindingImpl, mark their nullable and non-null fields and parameters with annotations imported from an `annotations` package, including an unclear `Nullable2`. The project's standard is the AndroidX nullability annotations. These classes should use the AndroidX `NonNull` and `Nullable` annotations so the code is consistent and lint and IDE nullness checks understand it.

Right now LayoutCameraFragmentBindingImpl imports `annotations.NonNull` and `annotations.Nullable2`. It uses `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `@NonNull` sits on `rootLayout` and on the `root` parameter. Tools that reason about nullness probably don't recognise these local annotation types, and `Nullable2` is an unclear name. The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I'd rather do that than keep a local alias, which would stay opaque to tooling.

Behaviour doesn't change. The `mapBindings` slot count of 10 and `setVariable` returning true both stay as they are. The same swap is needed in the sibling bindings. FragmentPreviewBindingImpl and ActivityFaceDetectionBindingImpl follow the same pattern. ImageLabelBinding and ViewPagerSearchBinding use fully qualified names, and some classes import from a package named `annotation` rather than `annotations`, so I'll search for both spellings. The test is simply that the module compiles with no reference to `Nullable2` left.